The file picker's failure callback takes a parameter called errorMessage, but that parameter actually carries a numeric error code, and the unsupported-file-type case passes a bare 400. Integrators and maintainers cannot tell what the value means without reading the source. The picker contract should state clearly that this is an error code, and the unsupported-type case should use a named, shared SDK error code.

Right now ImagePicker, GalleryMockPicker and the FilePicker interface all declare the callback as (isSuccess, file, errorMessage: Int?). In ImagePicker, a selected file whose mimeType is non-null and does not start with "image/" makes the picker call the callback with false, null and the literal 400, and the comment there says this is the only error code passed. Every other failure passes null. The name errorMessage is misleading because the value is an Int code, and 400 only makes sense to someone who already knows what it means. I plan to rename the parameter to errorCode on the interface and in both implementations, so the signatures still match the overrides. I will also replace 400 with JalteZoErrorCode.FILE_TYPE_NOT_SUPPORTED, which comes from the SDK's models package.

I prefer a named constant over a documented literal because other sites use magic codes too. JourneyErrorNotifier hardcodes 44, and I'll switch that to JalteZoErrorCode.INTERNAL_ERROR while I'm there. Using one source of codes keeps callers consistent. The null-on-other-failures behaviour stays as it is. Since Kotlin lambda parameter names don't affect call sites, renaming is source-compatible for callers, but I should probably check the callers that read the third argument. A test should pin that a non-image mime type produces isSuccess false, a null file and exactly FILE_TYPE_NOT_SUPPORTED, and that its numeric value hasn't drifted from what consumers expect.